In report output, cells whose value is only whitespace print as blank instead of showing the column's configured "display if null" text. Also, the empty-amount check in getFormattedAmount compares strings by reference, so an empty amount string can slip past it. Both should be treated as empty.

In formatColumnEntry, the fallback to the columnDisplayIfNull attribute triggers only when cellString is null or has length zero. Values that hold nothing but spaces or tabs fail that test, so the report shows an invisible cell rather than the replacement text. Trimming before the length check closes that gap. I will not strip the value itself, because non-blank values should still flow through unchanged. In getFormattedAmount, the test cellString == "" checks identity, not content. An empty string produced at runtime, for example by a database driver or by substring, is not the interned literal, so it falls through to the amount parsing. Checking length() == 0 fixes this.

I am leaving getFormattedAmount without a trim. A whitespace-only amount still reaches the parse. Whether that case should return "" is a separate decision. Tests should cover three things. A whitespace-only cell should get the display-if-null text. A non-literal empty string, such as new String(""), should return "" from getFormattedAmount. Normal values should format exactly as they do now.